The sign-up form binding, like the login, home and customer bindings, calls a small project-local helper to set text on its inputs, attach the text-change listeners for two-way binding, and read text back into the view model. These helpers live in different packages and use different method names for the same job, so each binding relies on a slightly different copy. I want all of them to use the data binding library's own text adapter instead. Every input should still show its view model value and send user edits back as it does today.

Today the sign-up binding routes all text handling through `TextInputBindings` from the `adapters` package. It calls `setText` on each of the four inputs when its dirty mask matches: `0x68` for `fullNameInput`, `0x61` for `phoneNumberInput`, `0x62` for `storeNameInput` and `0x64` for `storeTypeInput`. Under `0x40` it calls `setTextWatcher(view, watcher)` once for each input, and the code's own comment says the listeners are attached once, on the first full rebind. Each inverse listener's `a()` method calls `getTextString` to read the text back before writing it into the view model. The login binding uses a different `TextInputBindings`, from `binding`, with the names `getTextValue` and `setTextValue`. The home and customer bindings use the `adapters` one and also go through `AppContextHolder` for drawables and colours.

The trouble is duplication. Several hand-kept helpers stand in for something the data binding library already provides, so text behaviour can drift from one screen to the next. I will switch every call to `androidx.databinding.adapters.TextViewBindingAdapter`. It has `setText(TextView, CharSequence)` and `getTextString(TextView)`, so those calls only need the class name changed. The one real difference is `setTextWatcher`. The library version takes the view, the before, on and after change listeners, and then the `InverseBindingListener`. I pass `null` for the three change listeners and the existing watcher last, because these inputs only feed two-way binding and have no other text callbacks.

Another option is to keep a single project helper and merge the two copies into it. That still leaves the project maintaining code the library already ships, and it keeps the naming split alive for anyone who writes a binding later. Calling the library directly also matches what data binding itself would call for `android:text` with two-way binding, so these bindings behave like everyone else's.

I need to check a few edge cases. When the view model is absent, the text locals such as `storeTypeInputReadPhone` are set to `null`, and `setText` receives that `null`. I should confirm that the library adapter handles `null` without throwing and clears the field the way the old helper did. The library's `setText` probably skips the write when the new text equals the current text, which helps with the loop between the watcher and the view model, but I should confirm that rather than assume it. The dirty masks, the attach-once `0x40` branch, and which view model field each input reads and writes all stay as they are. The enabled toggle on `phoneNumberInput` is untouched.

The same swap has to happen in `LoginBinding`, where `getTextValue` and `setTextValue` become `getTextString` and `setText` and the watcher call gains the three `null` arguments. It also has to happen in the home and customer bindings, where `AppContextHolder.getDrawable` and `getColor` become `ContextCompat` calls with the same arguments. After that, no binding I know of uses either `TextInputBindings` or `AppContextHolder`, but I still need to search the rest of the project before deleting them.

A test for the sign-up form should set each backing field on the view model and check that the matching input shows it. It should then type into each input and check that the same field the inverse listener wrote to before the swap receives the new text. It should run with the view model absent to check the `null` text path, and confirm that a second full rebind does not stack duplicate watchers. The login screen needs the same round-trip check on the password field.